The profile data store and the other storage classes are written against the reactive library through short, meaningless names such as b_2, q, z, s and a_2, with calls like r, E, u and G. Nobody reading them can tell that a method returns a Completable, Observable or Single, or that the work is moved to the io scheduler. Every storage class should use the real RxJava 2 types and operator names, with the same behaviour as now. This matters because these are public interface methods, and their callers and reviewers need to understand them.

Today saveProfiles, saveProfile, deleteProfile and deleteAll each wrap a runnable with b_2.r(...) and chain .E(a_2.b()). observeCount and observeContainsProfile wrap a callable with z.u(...) and chain .G(a_2.b()). observeProfiles and observeAllProfiles build a q through q.create with a ProfileSubscriber, call subscribeOn(a_2.b()), and in the first case filter with AuthenticatorPredicate. The emitProfiles helper takes an s<UserProfile> emitter. subscribeOn and filter already carry their real names on q, and the store's wiring fits RxJava 2. So I read b_2 as Completable, q as Observable, z as Single, s as ObservableEmitter, and a_2.b() as Schedulers.io(). That gives r = fromAction, u = fromCallable, and E/G = subscribeOn.

The need is readability, not behaviour. I want each method to keep its work off the caller's thread in exactly the same way. That means calling subscribeOn(Schedulers.io()) rather than observeOn, since moving the subscription is what E and G do here. I also keep the same runnable and callable classes and the same filter predicate, so the semantics stay the same.

I could keep the short names and add comments, or add import aliases. Java has no import aliases, though, and comments would drift. Naming the real types also makes the @Override signatures read clearly against AuthMethodProvider. So the interface has to change along with this class, and so do its callers and any other implementations of the same methods.

The same mapping must hold across the other stores. ProfileAuthenticatorDao uses k, which becomes Maybe, and z.i(...), which becomes Single.create. UserProfileStore uses b_2.q for Completable.error, z.r for flatMapCompletable, and f_2 for CompletableSource. AuthenticatorDao uses l, which becomes MaybeEmitter, and its f(...) becomes onSuccess. If I change one class and not the others, the shared types stop lining up, so all the storage classes need to change together. I also need to check the helper classes ProfileSubscriber and AuthenticatorPredicate and the runnables. They implement the library's callback interfaces, probably ObservableOnSubscribe, Predicate, Action and Callable under short names, and they must now compile against the io.reactivex types. I have not confirmed this yet and must look before relying on it. The emitProfiles body calls the emitter's methods, so any of those that use short names must switch to onNext, onError and onComplete.

A test should pin down the behaviour these methods already have. saveProfile followed by observeAllProfiles should emit the stored profile. deleteAll should leave observeCount at zero. observeContainsProfile should report both true and false correctly. observeProfiles should emit only the profiles whose ids are in the given list. The work should run on an io thread. The emitter path should report a query or cursor failure through onError, as the comment on emitProfiles describes.